Two problems in the session list search. When a search page comes back, a repeated session can replace its earlier entry or shift where results sit, so the list reorders while the user scrolls. Also, after a refresh cancels an in-flight load-more, the "loading more" indicator can stay on. Both should be fixed.

When search results are merged now, the new page is placed in front of the existing hits before `distinctBy { it.session_id }` runs, and that call keeps the first occurrence. So a hit the server returns again wins over the one already on screen. New hits are also prepended instead of appended, which moves rows the user has already seen. I'll put `existing` first so earlier entries win and the new page goes on the end. The "at least one unseen session" check later on still works after this, because duplicates from a repeated page leave the list size unchanged in either order.

Separately, the refresh path calls `loadMoreJob?.cancel()` without clearing `isLoadingMore`. If the cancelled job never gets to reset that flag, the spinner stays up. I'll reset it in `_uiState` right after the cancel. Tests should check that after a page with an overlapping id, the original hit keeps its position and its data, and that refreshing during a load-more leaves `isLoadingMore` false.